In the draggable stock list, recycled rows show wrong information. A stock that belongs to none of the known markets can show another stock's market label left over from a reused row. Tapping the pin/stick button after items have been dragged or reordered can act on a stale position. Each row should show only its own label, and pin taps should use the row's real current position.

In ItemDragAdapter's convert, the market tag is set through an if/else-if chain: US, HK, then others, SZ, and StockUtils.isFuExchange. There is no final branch, so when a stock matches none of them, helper.tag keeps whatever drawable the recycled view holder last had. The existing comment even says the image is left as it was. I add an else that calls setImageDrawable(null) so the tag is cleared. I prefer that to resetting the drawable before the chain, because it keeps one write per bind and keeps the "first match wins" order. The comment needs updating to match.

The stick click lambda captures the position argument from bind time. Drag reordering moves items without rebinding every row, so that captured value goes stale. Reading helper.getAdapterPosition() at click time gives the holder's live position instead. It can return NO_POSITION (-1) while a layout is pending. I should check whether onStickClick copes with that, or guard against it. A test should bind a row as US, rebind it with a stock that matches no market, and assert the tag drawable is null. It should also drag a row and then tap its stick, and assert that the callback gets the new position.